The equipment and accessory record fields have misleading names. The equipped-slot icons draw from an equipment's `luck` and an accessory's `rarity`, and elsewhere `defense`, `speed`, `value`, `exp` and `price` hold level requirements, prices and stack counts. The fields should be named for what they hold, so the code can be read without tracing table columns, and behaviour must not change.

In `ItemListScreen`, the equipped-item row picks its sprite from `equipIcons` using `equipments[...].luck * 18`, and from `accessoryIcons` using `accessories[...].rarity * 18`. `RecordData2.loadFrom` stores column 5 in `luck`, and the shop uses the same field as the icon index, so "luck" is simply wrong. The same holds for the other fields. `defense` (column 3) is what the equip menu compares against the role's level, `speed` (column 4) is the buy price, and `value` is the stack count.

I'm renaming the fields in `RecordData2`, and probably the matching ones in `RecordData`, to `iconIndex`, `levelReq`, `price` and `count`. Every reader needs updating, including this screen, `ItemMenu` and `ShopMenu2`. I'm not adding accessor methods, because these are plain public fields used directly everywhere. Renaming is the smallest change that fixes the readability. Other users of the old names still need a search before the build will pass. A test should check that the equipped slots keep drawing the same icon frames as before. It should also check that the level check and the sell stack decrement behave as they do now.